Our presenters build `DataAccessRequisite` with bare integers. Read calls such as fetching folder views, related views and views by subtype pass `1`, and workspace refresh passes `2`. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or misread which source a request targets.

We want every place that builds a `DataAccessRequisite`, including the see-all screen, to state its intent by name (a local read versus a remote refresh). The values sent to the use cases and the behaviour must stay exactly the same.

In this presenter, `getFolderViews`, `getRelatedViews` and the subtype lookup each build their use case's `RequestValues` with `new DataAccessRequisite(1)`. The explorer presenters do the same for their read calls. Their swipe-refresh paths, and the fetch in `WorkspaceExplorerFragment`, pass `new DataAccessRequisite(2)` to `WorkspaceRefresh`. One existing comment only says that refresh uses "a different DataAccessRequisite value than the read calls". That is the problem: the meaning of 1 versus 2 lives only in the reader's head. My reading is that 1 means a local read and 2 means a remote fetch, because 2 is used only for refresh. I still need to confirm that against how the data source interprets the value.

I'll give `DataAccessRequisite` named static int constants whose values are exactly 1 and 2. Every call site then passes the constant instead of the literal. I'm choosing this over adding a separate factory method or switching the constructor to an enum for two reasons. First, the constructor already takes an int. Second, whatever reads the value downstream probably compares ints. Keeping the int values identical means no use case or repository code has to change, and behaviour is preserved. An enum would ripple through every consumer of the field.

This has to be done everywhere in one pass: the three calls here, the explorer, type and related-view presenters, the explorer fragment, and any other sites a project-wide search for `new DataAccessRequisite(` turns up. Mixing literals and names would leave the codebase half-readable. I'll leave the surrounding logic alone. That includes the `Integer.parseInt(type)` call in the subtype path, which keeps its current behaviour and its comment. The fixed `0, true` arguments in the related-view presenter also stay as they are. This change is purely about naming the access mode.

A test should pin down that the local constant equals 1 and the remote constant equals 2. That guards against someone renumbering them and silently changing routing. Beyond that, a presenter test with a mocked use-case handler can capture the `RequestValues` from `getFolderViews` and the other see-all calls and assert their requisite carries the local value. A second check should confirm that a swipe refresh still carries the remote value.